The cannon mount peripheral's assemble, disassemble, fire, setPitch and setYaw calls change the mount and its cannon straight from the computer's Lua thread. This mutates game state off the server thread, which risks races and inconsistent cannon behaviour. These state-changing calls should take effect on the server thread. Read-only queries can keep returning right away.

Right now callMethod dispatches every index in METHODS straight to a helper and wraps the result in MethodResult.of. The computer calls this from its own thread. So assemble, disassemble, fire, setPitch and setYaw all change the mount block entity and its contraption off the main server thread. The read-only calls are isRunning, getPitch, getYaw and getAxis. Running them inline is probably tolerable, and moving them would add a tick of latency to every query. I'll leave them as they are.

For the five mutating cases I'll use context.executeMainThreadTask, which yields the Lua coroutine until the task has run on the server tick and then hands back an Object[]. For setPitch and setYaw, argument parsing has to stay outside the lambda. I'll read getFiniteDouble(0) into a local first, so a bad argument still throws LuaException immediately and the lambda captures a plain double, not IArguments. Because the lambda calls the same helpers, the return values stay the same, only delivered later. A test should check that fire and the two setters still return their usual values and actually move or fire the cannon once the main-thread task runs.